The spot order list adapter is hard to read because many of its locals and parameters have meaningless names: `i`, `inflate`, `dpToPx`/`dpToPx2`, `findViewById`, `cond` and `cond2`. To see what the code does, a reader has to trace each value back to where it is set. For example, `cond2` is the "Limit"/"Conditional" prefix shown in the side tag. The sibling order-list fragment has the same kind of problem with `b`, `object1` and `object2`. Rename these so each name says what the value is. How the rows look and what they show must not change.

The adapter works, but its names fight the reader. In `onBindViewHolder` the int passed on to `bind` is called `i`, although it is the adapter position. In `onCreateViewHolder` the second parameter is also `i`, but it is really the view type, and it goes unused. The inflated row is called `inflate`. The two padding values are `dpToPx` and `dpToPx2`, which shadow the helper method's name and say nothing about which sides they pad. The divider view is called `findViewById`. In `bind`, `cond` holds `order.isUntriggered()`, and `cond2` holds the "Limit" or "Conditional" word that is joined with "Buy" or "Sell" for the side tag.

I'm fixing this with pure renames and no change in behaviour. The names I pick come from what the code already says. The onCreate parameter becomes `viewType` and the onBind one becomes `position`, to match how `bind(int position)` already names it. The row becomes `rowView` and the divider becomes `divider`. The padding values become `horizontalPadding` and `verticalPadding`, because `setPadding` takes left, top, right, bottom and the code passes the first value for left and right and the second for top and bottom. Both still come from `DisplayUtils.dpToPx(12.0f)`, so the 12dp padding on all sides that the comment describes stays the same. `cond` becomes `isUntriggered`, which sits well beside the existing `isLimitOrder`. `cond2` becomes `typeLabel`.

I thought about folding the two identical padding calls into one, or pulling the "Limit"/"Conditional" strings into constants. I'm holding off on both. Folding would blur what `setPadding` is given for each axis, and constants would go past a rename pass. The aim is to keep the rename easy to check, so every expression, condition and branch keeps its exact form. That includes `layoutMode == 2`, the `isLimitOrder || !isUntriggered` test, `qtyType.equals("ByBase")`, and the `"Buy".equalsIgnoreCase(order.side)` check. It also keeps the existing comments about null handling true as written: `qtyType` is still dereferenced, and a null side is still styled as Sell.

The edge cases are all about scope and shadowing. Calling the padding local `dpToPx` worked only because Java keeps method and variable names apart. Renaming it removes that confusion without changing which method is called. `typeLabel` is assigned on both branches before it is read, so it stays definitely assigned. None of the new names should collide with fields of `OrderViewHolder` or the outer adapter; `divider` and `rowView` are locals in the adapter's method, and I'll still check the holder's field names.

The fragment that hosts this list has the same problem, so I'm renaming there too. `updateRefreshState(boolean b)` becomes `noMoreData`, which fits its doc comment: callers pass true when nothing more was appended. The filter callback's `object1` and `object2` become `first` and `second`. More specific names don't fit, because their meaning depends on the callback type. For type 1 the first value is the symbol type. For type 2 they are side and status. For type 3 they are start and end time. The interface declaration in `SpotOrderFilterPopView` probably still uses the old names. Parameter names in overrides don't have to match, but I'll look at it so they stay consistent.

Since nothing changes at runtime, a test should check that the behaviour is unchanged. In layout mode 2 a row gets 12dp padding on every side and the card background. In any other mode the divider is visible. A limit buy shows "Limit Buy". A non-limit untriggered sell shows "Conditional Sell" with the trigger price in the quantity slot. And filter callbacks still reset the page and reload for type and time changes.